The binding base classes extend a local `databinding.ViewDataBinding`, and some extend the oddly named `N0.z_2`. Nothing matches the real AndroidX data binding library. They should build against `androidx.databinding`, so generated and hand-written bindings share one supported base and compile together.

Right now `UntouchableListBinding` imports `DataBindingComponent` and `ViewDataBinding` from a bare `databinding` package. It calls `super(0, root, bindingComponent)`, with the observed-slot count first and the component last. Sibling bases such as `BaseBinding` and `RowBinding` extend `z_2` and take an `f_2`, and it is unclear what those are. Every one of them needs to point at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`.

The AndroidX constructor orders its arguments (component, root, localFieldCount), so I have to reorder the super call and not just swap imports. The count must stay exactly as it is in each class: 0 here, because pig and pigStatusModel are plain fields. If a count moved into the wrong slot, the compiler would probably reject it. I'll make the same change in every binding base. I also need to check whether the old `databinding` and `N0` classes have any other users, and whether they can go. A build that compiles each subclass against AndroidX is the main check. A small inflation test should confirm the observed-slot counts are unchanged.